In CompanionCommand, the two catch blocks around _companion.playOn name their caught RuntimeException "localException". The name is unclear and does not match the usual short exception variable name. Readers should see conventional, consistent naming, with no change in how failures are reported.

When _companion.playOn throws a RuntimeException, both catch blocks in CompanionCommand mark _cmdReturn as failed with setReturnSuccess and then call ReturnFromMainThread with _cmdReturn.toString(). Neither block uses the exception object, so its variable name is only a label. "localException" is an odd, unclear name, and it makes the blocks look as if the variable matters. I am renaming it to the conventional "e" in both places so the two blocks stay identical and read the same as other Java handlers.

I considered logging the exception while I am here. That would change runtime output, though, and this is meant to be a rename only, so I leave the handler bodies alone. Each variable is scoped to its own catch block, so nothing else in the file refers to it and no other code has to change. Because behaviour stays the same, no new test is needed. Any existing test of the failure path should still see a failed return reported once.